The comment above the theme label switch in SettingsActivity is worded awkwardly ("maps to"), even though the code shows a label rather than converting a value. Reword it so it plainly states which night mode shows which theme name, while keeping the warning about ThemeMode ordering intact.

The code reads AppCompatDelegate.getDefaultNightMode() and picks ThemeMode.LIGHT for MODE_NIGHT_NO, DARK for MODE_NIGHT_YES, and SYSTEM for anything else. It then switches on the ordinal to choose themeName. The comment already describes this, but "maps to" suggests a conversion. What really happens is that a label is shown in themeText. I'm rewording it to say what each mode "shows as", and folding "including unset" into "unset too" so the sentence stays short. Behaviour stays exactly the same, so there is nothing new to test.

The second half of the comment matters more than the wording. The ordinal cases assume ThemeMode declares LIGHT, DARK, SYSTEM in that order. A reorder would silently mislabel the theme. That warning stays word for word. A switch on the enum itself would remove the fragility, but that is a code change and out of scope for a comment cleanup. A test that checks each night mode against its displayed label would still be a useful guard against a reorder.